The comment, attention and upload-video DAOs each keep two copies of the code that binds an entity's fields to an insert statement: one for the generic database-statement type and one for the raw SQLite statement. The copies can drift, so a column added or reordered in one may be missed in the other. Each DAO should have a single binding path that both statement types share, with no change in what gets stored.

Right now `bindValues(SQLiteStatement, CommentResultBean)` does everything itself. It clears the bindings, binds `id`, `comment_content`, `user_id`, `user_image`, `user_nikename`, `comment_object` and `comment_object_id` only when they are non-null, and always binds the primitive `like`, `user_type` and `create_time` at positions 6–8. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ...)` repeating the same ten positions. I want the SQLite overload to wrap its statement in greenDAO's standard `DatabaseStatement` adapter and hand off to that overload. Rewriting the generic one in terms of the SQLite one doesn't work, because the generic path has to serve non-SQLite databases too.

Before I hand off, I need to confirm that the generic overload calls `clearBindings()` first and binds the same columns at the same indices with the same null checks. Otherwise reusing a statement could carry stale values from the previous entity. `AllAttentionDBDao` and `UploadVideoDBDao` get the same single-line hand-off, each with the adapter import. A test should insert entities through the SQLite path with a mix of null and non-null fields, then insert twice on one reused statement with a field going from set to null. Reading each row back should give the expected values, with nulls stored as null and not left over from the earlier insert.